The TextWatcher callbacks in the AP configuration screens name their int parameters i, i1 and i2. So do the ones in the SSID setup screen. In the AP configuration screen, the HTTP result callbacks and the password-fetched handler also take a bare String named s. Readers have to look up the Android documentation to know which number is which, or what the string holds. The parameters should get names that say what they carry. There should be no change in behaviour. The point is that reviewers can follow the validation and registration flow without guessing.

Right now the three watchers in LeaderApConfigActivity (wifiWatcher, userNameWatcher and userPasswordWatcher) declare beforeTextChanged and onTextChanged with (CharSequence, int i, int i1, int i2). None of the bodies reads those ints. onTextChanged just calls validateWifiInput, validateUserName or validateUserPassword. The registerAp result callback takes (int i, String s) and branches on s. On LeaderApHelper.isError16 it shows the weak-AP dialog. On a non-empty reply that does not contain "fail" in any case, it sends the config request that leads to continueSetup. The second result callback passes s straight to checkFirmwareVersion. onPasswordFetched(String s) stores s into adminPassword and calls registerAp again.

Nothing is broken. The problem is that the names carry no meaning. The two TextWatcher methods also differ in what their ints mean. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. So a single generic scheme like i/i1/i2 hides a real difference. I'll use exactly the Android framework's names for each method, so that count means the right thing in each place. For the HTTP callbacks, the string is the server's reply, so I'll call it response. The handler's argument is the admin password the dialog supplies, so I'll call it password. I'll leave the int i in onResult as it is. I haven't checked what that code means in the callback interface, and I would rather not give it a name that might be wrong.

Java ignores parameter names when matching overrides, so the @Override methods still bind the same way. The method reference LeaderApConfigActivity.this::onPasswordFetched is unaffected. Every use of s inside the bodies has to be renamed together, including the TextUtils.isEmpty check and the toLowerCase(Locale.ROOT) check. Otherwise the code won't compile. SSIDConfigureActivity has the same anonymous watchers on ssidNameEdit, secretKeyEdit and confirmKeyEdit, so I'll rename those too for consistency. In confirmKeyEdit the CharSequence is called s. That one is fine and can stay.

No behaviour changes, so no new test is needed. Any existing tests that cover the validation calls and the isError16 / "fail" branching should pass unchanged. The only real check is that the project compiles and that no body still refers to an old name.